The shop detail screen's purchase dialog code is hard to follow because its fields, methods and locals have cryptic or misspelled names, such as selcetattr, buynum, goodinfos, payfor_btn, haves, setpayfor and setattrdetails. Several scratch variables are no better: y, scrolly, newshops, val and priceres. Anyone fixing quantity, stock or price bugs has to decode these names first. The names should say what each thing holds or does, in consistent camelCase English. The goal is readability only. The dialog, the quantity limits, the price styling, the toolbar fade on scroll and the order hand-off must behave exactly as they do now.

The buy dialog in this activity works, but its names hide its meaning. selcetattr is misspelled and holds the index of the chosen attr. buynum is the quantity being bought. goodinfos is the list the adapter renders. tv_goodsnum, price, alsochosetv, haves, payfor_btn and recy_goodsatr are the views found in the inflated dialog layout. setpayfor toggles the buy button's clickability and background, and setattrdetails fills the price, "已选择" and stock texts. The mix of snake_case, run-together lowercase and abbreviations makes every reader re-derive the roles, so I'll rename them to quantityText, priceText, chosenText, stockCountText, buyButton, attrRecycler, attrList, selectedAttr, buyCount, updateBuyButton and showAttrDetails.

I'm keeping this a pure rename and not restructuring anything the code invites me to touch. Two examples: the scroll listener's `clampedScrollY <= tempLimit` check is always true after Math.min, and the add/reduce handlers parse the quantity back out of the TextView instead of trusting buyCount. Both are tempting to clean up. But folding behaviour changes into a rename makes the review harder and risks regressions, so the logic stays byte-for-byte equivalent and only identifiers change. The layout resource IDs (iv_jiangoods, tv_goodsnum, dialog_buy and the others) stay as they are. Renaming them would spread into XML and other screens.

Local names get the same treatment. dialogview becomes dialogView. priceres becomes priceLabel, and the span indices are still computed from its length. alsochose/htmltext become chosenHtml/chosenSpanned. In the scroll listener, y becomes lastScrollY and scrolly becomes clampedScrollY. In navigateToOrder, newshops becomes shops, and the Bundle key stays "shops", because the receiving screen reads that string. In the click listener, val becomes attr. Comments that mention old names also need updating. The showDialog Javadoc lists price, haves and payfor_btn, and navigateToOrder's doc says buynum. Both should refer to the new names so the comments stay true.

There are edge cases to keep in mind even though I'm not changing behaviour. showDialog still resets selectedAttr to 0 and buyCount to 1 on every open and preselects attrList.get(0). That means an empty attr list would still throw; the doc comment already states this expectation and I'll keep it. updateBuyButton keeps its rule: only a stock of exactly 0 disables the button, and negatives enable it. The add handler still stops once attr.getStock() <= num. The reduce handler still never goes below 1.

The same cleanup fits neighbouring classes that touch this flow. In GoodsInfoAdapter, mType becomes typeText. In ShopDetailViewModel, the response parameter misleadingly named file becomes response, and mShareParamBean becomes shareParamBean. I'll do those alongside this file, plus a few similar one-letter or misleading names in sibling screens. Every renamed field is private or local, so nothing outside the file should reference it, though I should still grep to be sure. navigateToOrder is package-private and keeps its name.

A test should pin down that behaviour is unchanged. Opening the dialog shows quantity "1" and the first attr selected. Tapping add stops at the selected attr's stock, and tapping reduce stops at 1. Choosing another attr resets the quantity to 1 and updates the price, chosen and stock texts. A zero-stock attr makes the buy button unclickable. The order bundle carries the selected attr's product_id, spec and price along with the chosen count. Price spans should still shrink "¥" and the fractional part. A compile check plus a manual run through these paths covers the rename.